The test driver can tap a view it finds by its text, but it cannot tap a raw point on the screen. That means a test cannot dismiss a dialog or sheet by tapping its dimmed area, where no view answers. The attendance test should prove that the location sheet also closes on an outside tap, not only on the back key.

AppDriver already has step(), top() for the window on top, and a tap by text. It has nothing that delivers a touch at coordinates. A dialog's dimmed area has no view to look up, so the only way to reach it is to hand a synthetic down/up pair to the top window's dispatchTouchEvent. That is the same route a real finger takes, so the dialog's own cancel-on-touch-outside logic decides what happens. Clicking some view or calling dismiss directly would skip exactly the behaviour under test. Both events share one down time. Each MotionEvent is recycled after dispatch, and step() runs afterwards so the UI settles.

In the test, the second slider round taps halfway between the foot of the last row in rvItems and the bottom of the window. That point lands below the rows but still inside the window. The wait also checks that the slider is enabled again, because a late answer could reopen the sheet.